In the loyalty rewards "browse all" screen, sorting rewards by points does not work. The list either comes back in its original order, or it comes out in string order, so that something like "1000" lands before "200". Filtering is also wrong: a selected filter chip can apply the wrong filter's options whenever the visible filter categories are not in the same order as the raw filter template. Rewards should appear in true ascending point order, and each chip should apply the filter it actually represents. Users rely on both to find rewards they can afford.

Right now the caller invokes sortByPoints(rewardsArray) and throws away what it returns. The method builds a new array rather than sorting in place, so the displayed list never changes. Inside the method, the comparator casts "productpoints" to String and compares lexicographically. If the value is stored as a number, the cast fails. That ClassCastException is not a JSONException, so the empty catch does not catch it, and it probably escapes to the caller's catch, which just logs it. The method also ends by wrapping its result as new JSONArray(jarray). I'm not certain that copy constructor exists on the JSONArray in use, and either way the copy is needless. So the caller will assign the result back to rewardsArray, the method will return jarray directly, and the comparator will read both values with optDouble("productpoints", 0) and use Double.compare. optDouble copes with both numeric and string-encoded values. Missing or unparsable values default to 0 and sort first, which seems acceptable.

For filters, syncFiltersFromSelection indexes filterArray with sk.getCategoryPosition(). That position is the chip's index in filterData, not in the raw template list. The two orders can differ, probably because some template entries are skipped or reordered when filterData is built. So I will resolve the template index through filterData.get(position).getCategory().getCatid(), which holds the filter's index in filterArray, and update the doc comment to match. I still need to confirm that catid is always populated with that index everywhere filterData is built. If it isn't, the getJSONObject call either reads the wrong template entry or, for an out-of-range index, throws, and the existing catch has to absorb that.

Tests should cover three things. Mixed numeric and string points like "200" and 1000 should sort numerically. The caller's rewardsArray should actually be reordered after sorting. A chip selected on a filterData category whose catid differs from its position should pick options from the correct template entry.